Screens fetch the handle for FunSDK requests through differently named base-class accessors: getHandle in the user manager, getUserHandle in password retrieval, getUserId in remote playback. The user manager should use the same shared accessor as the others, and its replies must still arrive.

In the user manager screen, three calls pass getHandle() as the result handle. These are SysCancellationAccount from the confirm dialog, and both SysGetUerInfo calls: the third-party one with empty credentials, and the login-type-1 one with the stored user name and password. The comment says the cancellation outcome comes back to OnFunSDKResult as message 5075, so this handle decides where replies are delivered. The other activities are moving to allocHandle() too, so I switch these three calls to it and leave the arguments and the branching alone.

The risk is in the name. "alloc" could mean a new handle on every call. If so, replies would no longer reach this activity's OnFunSDKResult. Before relying on it, I need to check in the base class that allocHandle() returns the same handle this activity receives results on. A test should pin down that the 5075 cancellation reply and both SysGetUerInfo replies still reach this screen's OnFunSDKResult.